Position subscriptions for futures and margin trades hand back an untyped value. Callers in the exchange interactor must cast it to a map of accounts and suppress unchecked-cast warnings. I want the subscription to expose a properly typed map, so callers can read a symbol's account directly without casting.

Right now both the FUTURES and MARGIN subscriptions in ExchangeInteractor take response.value and cast it to a nullable Map<String, Account> under @Suppress("UNCHECKED_CAST"). Then they look up symbolId and report onPositionOpened based on whether account?.position is non-null. The cast happens because subscribeToPositions probably emits a response whose value type is erased or generic. I'd rather fix the type at its source than keep the cast and the suppression, which hide mistakes. So the positionRepository signature, and probably its response wrapper, need to carry a typed nullable map. Then these call sites just do response.value?.get(symbolId).

The null handling has to stay the same. A null map or a missing entry must still count as closed, and the safe calls keep that behavior. Any other callers of subscribeToPositions still need a look for similar casts. A test should check that a map holding the symbol with a position reports true. It should also check that a null value, or a map without the symbol, reports false, for both the futures and margin paths.